Fling scrolling always coasts with the same long, gentle slowdown. Some scroll views, such as short pickers or paged lists, feel sluggish and overshoot their target. Scroll view owners need a way to choose a much quicker slowdown for a given view while leaving everyone else's behaviour as it is today.

Today the processor works out the fling's total travel as _velocityX and _velocityY divided by DECELERATION, a single constant equal to ln(0.998). That value sets how far every fling coasts, and nothing lets a caller change it. Replacing the constant outright would change every scroll view. I'd rather keep DECELERATION as it is, add a second rate, ln(0.99), which slows a fling about five times faster, and add a public boolean on the processor that chooses between the two. It defaults to false, so existing views behave exactly as before. Both rates are negative, so the displacement keeps the sign convention described in the nearby comment.

CPScrollViewBase gets a shouldDecelerateFast(boolean) setter that forwards to its _scrollHelper. Any other place that uses DECELERATION, such as the animation timing, probably needs a look so the travel and the curve stay consistent. A test should check that with the flag on, the X and Y displacement is the velocity divided by the fast rate, with the sign unchanged. With the flag off, the displacement should be the same as before.